The universal capture screen's QR and document tabs need to behave like the rest of the app's scanners, and nothing checks that they do. Before the camera permission is granted, the QR tab should explain that the camera permission is required and offer a "Request permission" button. Once it is granted, it should show the live camera preview, with a spinner while a scanned code is being answered. The document tab's "Start scanning" button should hand a document scanner to the screen, and a spinner should replace the button while pages are read. Both flows need Robolectric coverage.

Today the QR tab is its own small composable in the app package. Without the camera permission it shows only a single button labelled with a translated key. With the permission it binds the back camera into a PreviewView. The check-in screen's scanner body does much the same work separately. I'm moving the QR tab onto that shared camera scanner body in CameraScannerScreen, so permission handling, the preview, the framing overlay and the loading spinner live in one place. ScannerState gains a frame colour for that overlay. OcrState gains a derived flag: a tab that isn't ready has no document scanner to start. Because the QR tab's output changes shape, the universal capture tests have to say what a user should see.

I want the tests to drive UniversalCaptureTabContent directly rather than the whole fragment. That keeps them about the tab body: the tab, a hand-built UniversalCaptureUiState, two booleans (probably whether the tab is active and whether the sheet covers it) and the callbacks. For the QR test I pass a ScannerState that is not ready but is loading. That way the spinner should appear as soon as the preview does, and its absence before the permission is meaningful.

The tricky part is the spinner itself. An indeterminate CircularProgressIndicator animates forever, so the Robolectric main looper never goes idle and the compose helpers would hang. I pause ShadowChoreographer at the start of each test so frames advance only when the clock does; the infinite transition then stops holding the looper. To detect the spinner I look for any semantics node carrying ProgressBarRangeInfo. The progress indicator sets that property, and it avoids depending on colours or sizes. The document test has the same problem once processing starts, so it pauses the choreographer too.

For the permission flow I show the tab and first assert the explanatory sentence and "Request permission" among the texts, with no spinner yet. Then I grant CAMERA through the shadow application and show the tab again. The accompanist permission state is remembered per composition, so re-showing is probably the simplest way to have it re-read the grant. After that, "Request permission" must be gone, and a spinner must be present. The preview is an AndroidView, so it is not visible in semantics. I add a small helper that walks the activity's content view recursively and check for a PreviewView among its descendants. I don't need the camera to actually bind under Robolectric, only the view to be composed.

For the document tab I build OcrState as ready, with processing toggled by a local function, and collect every GmsDocumentScanner the tab passes up into a list. I find the clickable node whose subtree contains "Start scanning" and invoke its OnClick action directly. Performing the action avoids needing touch injection, and the assertion is that exactly one scanner was handed to the screen. That pins down that a tap creates one scanner and doesn't start one on composition. Then, with processing true, the button text must be gone and a spinner present.

Edge cases worth keeping in mind: the not-ready OCR tab should show no start button. That case is not covered here and may deserve a test once the derived flag is used. The permission texts are expected in English as plain strings, so if they end up going through the translator, the test context has to return them as written. The test also needs new imports for Manifest, PreviewView, GmsDocumentScanner and ShadowChoreographer.